The listeners on the premium dialog's buttons carry generic numbered names, DismissDialogListener2 and NoOpClickListener2. From those names you cannot tell which dialog or button they belong to. Give them names tied to the premium dialog's close and tv2 buttons so the wiring reads clearly. Their behaviour should not change.

In MenuDialogs, the premium dialog's tv1 button is labelled SharedDialogClose and gets a DismissDialogListener2 that dismisses the dialog. tv2 gets a NoOpClickListener2 that does nothing. tv3 is labelled SharedDialogContinue and gets a PremiumStoreListener. The "2" suffixes say nothing about purpose, and they sit oddly next to PremiumStoreListener. I'm renaming the dismiss class to PremiumCloseListener and keeping its constructor and dialog field as they are. For tv2 I'm adding a PremiumNoOpListener in app.sell with an empty onClick. A shared generic no-op class would also work, but a dialog-specific name keeps the three buttons consistent.

The constructor signatures stay the same, so the call sites only change their type names. I still need to search the project for any other uses of DismissDialogListener2 or NoOpClickListener2. If NoOpClickListener2 has no other users it can probably go. A test should check that clicking tv1 dismisses the dialog, clicking tv2 leaves it showing, and tv3 still goes to the store listener.